The Compose screen sections (project info, map, favourite cards, empty favourites, ad information and others) set up their layout nodes and restart lambdas in inconsistent ways. Some reach the modifier companion through an `empty` field and others through `INSTANCE`. All of them route node-setter writes and changed-flag updates through a shared `Updater` helper rather than the setter and runtime functions those calls belong to. We want every section to refer to the modifier companion itself and to call the real setter and runtime helpers directly. This gives one consistent path, keeps the sections in step with the Compose runtime, and leaves rendering and recomposition behaviour exactly as it is.

Both composables in this class follow the usual emitted layout pattern. The other function (or its inner row) builds a row and `showCharacteristics` builds a column. Each takes a `companion` from `Modifier.Companion.empty` and wraps it in padding or size modifiers. It starts a replaceable group, and then either creates or reuses the node. It then writes the measure policy and the current composition local map through `Updater.set(composer, value, setter)`. After that it conditionally runs the init setter when inserting or when the remembered key hash differs. The restart lambda at the bottom re-invokes `showCharacteristics` with `Updater.updateChangedFlags(i | 1)`, so bit 0 marks the call as a restart.

The problem is that these calls go through indirections that do not match what they do. `Updater` is a grab bag holding both the node-setter write and the changed-flag helper, which really lives with the recompose scope code in the runtime. The companion access is also split. This class and `MapSection` read `.empty`, while `FavouriteCardKt`, `EmptyFavouritesKt` and `AdInformation` read `.INSTANCE`. I want every section to use `Modifier.Companion` directly. Setter writes should go to the helper in `app.state.o3_2` (its name is unclear, but it takes the same composer, value and setter arguments), and flag updates should go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am fully qualifying the runtime call so it cannot pick up a local function with the same name.

I considered keeping `Updater` as a thin delegating shim and leaving call sites alone. That would keep two routes to the same behaviour and keep the companion inconsistency. So I would rather move each call site. The edits are mechanical: same argument order, same setter constants (`setMeasurePolicy`, `setCompositionLocalMap`, or `SetCompositionLocals`/`setLocals` in other files), and the same `i | 1` input to the flag update. Things I must not disturb are the key-hash check around `setInit`, the skip condition `(i2 & 91) == 18 && getSkipping()`, and the padding arguments such as `PaddingKt.j(..., 13)` and `PaddingKt.h(..., 2)`. Those depend on the default masks, not on how the companion is reached.

The same edit has to land in `MapSection` (box node plus restart lambda), `FavouriteCardKt` (column, inner box and restart lambda) and `EmptyFavouritesKt`. It also has to land in `AdInformation`, which passes the companion inline to `g_2.h`, and in the other sections that follow this pattern. After that, the `Updater` import in each file probably becomes unused. Whether `Updater` itself can go needs a project-wide search for remaining callers.

For testing, the behaviour should be identical, so I would pin it down with Compose UI tests. The first test renders the project info section with and without the annotated string, to cover the row branch that `annotatedString != null` guards. It then checks that the top padding and the characteristics column appear. The second test changes the model after the first composition and asserts the section recomposes with the new values, which exercises the restart lambda and `updateChangedFlags`. The third test recomposes with unchanged inputs and confirms the content stays stable, which guards the key-hash and skipping paths. Running the map and favourite card screens the same way would cover the other sections.